The job tests repeat the same boilerplate: each one selects a main-screen tab by reaching into the TabLayout (or, in one test, the ViewPager) and then idling, and each one reads an alert's text by digging through the latest dialog's message view. We want these steps expressed once in the shared test base, so that the job tests read as user steps and don't break one by one when the screen changes.

Today WeatherJobTest casts the view with id tlMain to a TabLayout, selects MainTab.WEATHER_TAB and then calls idle(). Later it checks the "not enough time elapsed" refusal by fetching ShadowDialog.getLatestDialog() and reading the text of android.R.id.message. CheckInAndSOSSettingsJobTest and SOSJobTest repeat the same pattern. FirmwareUpgradeJobTest switches tabs through the ViewPager instead, so one flow skips the tab-selection path that the others use. I want JobTestBase to have selectTab(activity, tab) and dialogMessage(), and each test should call those. That also lets WeatherJobTest drop its imports of TabLayout, TextView and ShadowDialog.

Both helpers have to keep the current behaviour. selectTab has to idle after it selects the tab, because the next click depends on the fragment being laid out. dialogMessage has to read the latest dialog's message text as a string. While I'm in the base class, I'm also moving the contact(...) factory there from CheckInAndSOSSettingsJobTest so other tests can reuse it. The assertions stay as they are: the weather refresh refusal should still equal weather_text_notEnoughTimeElapsed, and the tests should pass unchanged, now with every tab switch going through the tab strip.